The message model in the chat room package is still called ChatMessage2, a placeholder-style name that says nothing about what it is. This makes the code harder to read next to the Grid library's own ChatMessage type. The class should be renamed to a descriptive name, and every place that uses it, including the tests, should follow. Chat behaviour must not change.

The model class ChatMessage2 and its nested enums, MessageDirection, MessageStatus, MessageState and MessageType, are used in many places. These include the mapper that converts to and from the Grid ChatMessage, the status formatter, the adapter's view-type selection, and the data-binding classes for file messages. In ChatFileMessageBinding2 the model shows up as an import, as the declared types of the local direction and status variables, and as the declared type of the message variable inside the dirty-flag block. I am renaming the class to SwyxChatMessage. That matches the mapper's existing toSwyxDirection and toSwyxState naming and keeps it visibly separate from the library's ChatMessage. A rename is better than keeping the old name as an alias or subclass, because a second name would keep the confusion alive.

This is purely a type rename. The enum constants, control flow and dirty-flag masks stay exactly as they are. Every file that imports the old name has to move at the same time or the build breaks. That covers both file-message bindings, the adapter, the formatter, the mapper and ChatListTest, which builds messages directly. Other references, such as layout XML variable types or reflection, probably exist too and still need a check. Tests need no new assertions. ChatListTest should still compile and still confirm that two messages two microseconds apart keep their order and time.